The shared Robolectric test base cannot yet support the new report and main-screen tests. Some of those tests check the academic session the app saves, and that value depends on the date a test runs. Others need to read individual rows of RecyclerView lists, which do not create any rows until they are laid out. Tests need a simple, reliable way to do both so they stay stable across dates and screens.

AppTestBase already gives tests the application context, launches the launcher activity, and drives the filter screen through helpers like click and choose. It has nothing for computing the expected session or for reaching a RecyclerView row. The new tests compare the session saved to preferences against an expected value. Hardcoding a year would break once the calendar moves on, so I mirror the app's rule in a helper. The session is the current year, except from January through March, when it is the previous year. "Month greater than 3" captures that, and the boundary falls exactly at April. I use LocalDate.now() so the helper follows whatever clock the app reads. Still, if the app uses a different clock or time zone, the two could disagree near midnight on a month boundary.

For rows, a RecyclerView in Robolectric does not bind any view holders until someone measures and lays it out. So findViewHolderForAdapterPosition returns null. I measure the list at an exact 1080 width with a 4000 AT_MOST height, roughly a phone screen, then lay it out and return the holder's itemView. Rows beyond that height will still not be bound and would fail with a null pointer, which is acceptable for the short seeded lists. Chip lists nested inside a row are bound by this same layout pass. The tests should check cell text and colours through this helper.